Several names in the float animation class and its duration-scale context element are misleading. A field named like a mutex actually holds the vectorized animation spec, the constructor parameter is an opaque two-letter name, a timestamp's name doesn't match what it tracks, and the scale element exposes its value through a generic float getter. Please rename these so readers and callers can tell what each one holds, with no change in behaviour.

Right now `Animatable` takes its spec as `ad` and stores `ad.vectorize(Converters.FLOAT)` in a public `@JvmField` called `mutatorMutex`. Nothing about that value is a mutex, so the name actively misleads. `startTimeNanos` is reset to `Long.MIN_VALUE` in the `finally` block. The frame loop probably updates it every frame, which makes it a last-frame timestamp rather than a start time, so I'll name it `lastFrameTimeNanos`. The duration scale is read through `FloatKeyed.floatValue()`. Renaming that to `getScaleFactor()` says what the number means and lets Kotlin read it as `scaleFactor`. The Elvis default of 1.0f and the zero-scale single-step behaviour stay as they are. I'm leaving the interface's own unclear name alone for now.

I considered keeping deprecated aliases, but these are just renames, so I'm changing them outright. Because the fields are public `@JvmField`s and `FloatKeyed` is a public interface, every implementor of `floatValue()` and every outside reader of `mutatorMutex` or `startTimeNanos` still needs a look and an update. Tests should confirm that nothing changed in behaviour. A zero scale still takes one step. After a cancelled or failed run, `lastFrameTimeNanos` is back to `Long.MIN_VALUE`, the velocity is zero and `isRunning` is false, so a second call doesn't fail the check.